The leasing contact form binding refers to the view model's "is sending" state through an unclear type, il.k0_2, and not through the Kotlin flow type the view model exposes. The binding should use the real StateFlow type everywhere it handles that state. Then the cast, the change handler and the local variable all agree with LeasingEmailFormViewModel, and the sending indicator keeps updating.

Today `onFieldChange` casts the object for local field 0 to `il.k0_2<Boolean>` and passes it to `onChangeViewModelIsSending`. That method takes the same unclear type, and `executeBindings` declares `viewModelIsSending` with it as well. The handler sets bit 0x1 of `mDirtyFlags` only when `fieldId == BR._all`. The view model probably exposes `isSending` as `kotlinx.coroutines.flow.StateFlow<Boolean>`, so these declarations do not match what actually arrives. The sibling bindings for the general contact form, quick search and the FAAM calculator are moving from `il.k0_2` to StateFlow and from `il.w_2` to MutableStateFlow in the same way. I will write the real type directly instead of adding an alias or a wrapper. Direct types keep this class consistent with the others and keep the cast honest.

Only the types change. The dirty-bit logic, case 1 for `onChangeFormInputs`, and the null `viewModel` path stay as they are. In that path `viewModelIsSendingGetValueViewDataBindingSafeUnbox` still defaults to false. The other binding classes and their view models still need checking so that every flow-backed property lines up. A test should bind a LeasingEmailFormViewModel and call `onFieldChange` with local id 0 and a StateFlow. It should assert that `BR._all` marks the view dirty, and probably that a different field id does not.